On the wonderful activity list, a failed load when there are no more results wipes the items already on screen. With no network connection, pull-to-refresh also stays stuck spinning. Existing items should stay visible, and the refresh indicator should always finish.

In the branch of the load-result handling where the list has no more data, the code marks the adapter with setHasMore(false), then calls adapter.clearData(), then finishes the pull-to-refresh. Clearing the data there throws away rows the user was already reading, just because a further page didn't come back. I'll drop the clearData call and keep setHasMore(false) and refreshComplete. That way the list stops offering "load more" but keeps its contents. If an empty list genuinely needs resetting, that probably belongs on the path that replaces data, and I should check whether the refresh path already does it.

Separately, the refresh handler checks NetworkUtils.isNetworkAvailable first. When there is no network it sends no request and only shows the failed view's see-more button. Because nothing ever comes back to end the refresh, mPtrFrame keeps spinning. I'll call mPtrFrame.refreshComplete() in that offline branch before showing the failure state. A test should cover two cases: the list keeps its items after a no-more-data result, and the refresh ends when offline.